The VerificationFlowClickListener lambda, like many others in the app, refers to Kotlin runtime types through unclear aliases such as collections.Lambda, functions.Function1 and lang.Unit, and returns Unit.a. It should use the real Kotlin runtime classes, so that it builds and behaves the same as the other lambdas.

The listener extends Lambda, implements Function1, and returns Unit.a after it shows the verification state. Those names resolve through packages called collections, functions and lang, not through the standard Kotlin runtime packages. Other lambdas in the codebase spell the same types in other ways too, such as core.Unit or base.Unit, so the set is inconsistent and ties callers to whatever those aliases are. I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The return value becomes Unit.INSTANCE, which is the real singleton field.

I keep this to the imports and the return. The click logic, the fallback cast of verificationState to PaymentState.Validate, and the collections.Intrinsics import all stay as they are. The same rewrite has to happen in the sibling listeners and the other lambdas, with no file left half converted. A build is the main check. A simple invoke test could also confirm that the listener still returns Unit.INSTANCE and still routes to showState.